The wallpaper details screen is tied to a base presenter and helpers with unclear names such as `b()` and `a()`, so the view-attached check and view lookup are hard to follow. The one-time "Thank you!" vote in the presenter also pairs the downvote reporter and subscriber with the upvote runner, while the click handler does the reverse. The screen should build on the standard Mosby presenter and activity. Each vote path should use its own matching reporter, runner and subscriber. The activity should also be able to ask whether the wallpaper was already loaded when the screen opened, so it can show progress at the start.

Right now `DetailsPresenter` extends a base class whose name, `b_2`, gives no hint of what it is. In `onThankYou` it checks `b()` before setting `downloadStarted` and gets the view through `a()`. It then builds an io-scheduled chain: `FirebaseChildMapper`, `DownvoteReporter`, then `UpvoteRunner.instance`, ending in `DownvoteSubscriber`. The chain is cast to `Subscriber`. The lambda in `OnThankYouClick` mirrors this with the up/down halves swapped: `UpvoteReporter` paired with `DownvoteRunner`. Both paths end up half upvote and half downvote, and the `OnThankYouClick` class comment even records that crossed wiring.

The activity is moving to Mosby's `MvpActivity<DetailsView, DetailsPresenter>`, with `createPresenter()` and `presenter`. It also reads `isIntentHadImage` from the presenter inside `onCreate`. So the presenter has to extend `MvpBasePresenter<DetailsView>` and use `isViewAttached()` and `getView()`, which match the old `b()`/`a()` roles in the guard and the message. It also has to expose that boolean. I compute it once in the constructor as `DataSourceProvider.getInstance().getWallpaper(str) != null`. That captures whether the data source already held the wallpaper when the screen opened. It is a snapshot: if the list loader caches it later, the field stays false. That is what the activity needs for deciding on up-front progress. A getter that queries each time would answer a different question.

For the vote, I swap `UpvoteRunner` for `DownvoteRunner` here and make the opposite swap in `OnThankYouClick`, so each chain uses one direction throughout. The data source is reached through `WallpaperDataSource.Companion`, the Kotlin companion, rather than `provider`. The terminal cast becomes `Observer` in both places. This is probably because the subscriber classes implement `Observer` rather than extend `Subscriber`, and that needs a look before I rely on it.

The behaviour around the flag stays as it is. `downloadStarted` is set only when a view is attached, and it is set before the request, so a tap with no view leaves the vote open. Nothing clears the flag, though. The chain has no `observeOn`, so reporter, runner and subscriber all run on the io thread. The "Thank you!" message goes out only when `getView()` returns non-null.

A test should pin these down:
- With no view attached, `onThankYou` leaves `downloadStarted` false.
- With a view attached, it shows "Thank you!" once and sets the flag, and a second call does nothing.
- The presenter chain invokes `DownvoteRunner` and the click path invokes `UpvoteRunner`.
- `isIntentHadImage` matches whether the data source held the id at construction time.